The theme dependency-injection factories, StateProvider among them, are written against unclearly named types (e_2, j, k) instead of the DI framework's standard factory interface and its not-null check. That makes them hard to read and inconsistent. They should use the standard types and behave exactly as before.

StateProvider implements e_2<ThemeColors>. Its static provideTheme hands module.provideTheme(store) to j.f. From how they are used, e_2 is probably the factory contract and j.f the null check on a provides result, but the names say nothing. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intent, a non-null result from a provides method, and makes it readable. I am not renaming locally, because the sibling factories share the same types. ThemeColors and ActiveThemeColorsRepository already come from app.model here.

The same conversion has to reach RepositoryProvider, LiveDataProvider, FlowProvider (o0_2 becomes StateFlow) and the factories in app.di.factories2. There, k becomes Provider and the ThemeColors imports move to app.model. Whether anything else still uses the lw types needs a look. A test should check that provideTheme returns the module's non-null value, throws when the module returns null, and that the component's getTheme still compiles against it.